The VoiceRecorder constructor names three parameters rpcClient2, extraOne2 and extraTwo2, which read as stray suffixes and do not match the fields they set. Rename them to match their fields so the signature reads cleanly, with no change in behaviour.

The constructor takes rpcClient2, extraOne2 and extraTwo2 and assigns them to this.rpcClient, this.extraOne and this.extraTwo. The other parameters (action, volume, index) already share their field names and are assigned through this. The numeric suffixes serve no purpose I can find, and it is unclear why they are there. They make the signature look inconsistent and suggest a second client or second extras that don't exist.

I'll rename the three parameters to match their fields and keep the this.-qualified assignments, the same pattern the constructor already uses. Parameter names in Java don't affect callers, so call sites need no edits, and the behaviour stays the same. That includes ignoring the passed progress and starting the 300 ms Timer. The one thing to check is that every assignment keeps its this. prefix, so no field is silently assigned to itself. A constructor test should confirm the client and extras are stored.